The teardown helpers in SplashConfig are misspelled as "destrory…", which makes them awkward to search for and read, and easy to mistype. They should be spelled correctly, with the splash ad teardown behaviour left exactly as it is.

SplashConfig has two private helpers, destroryAll and destroryView. destroryAll only delegates to destroryView, which removes laterRunnable from laterHandler and performs the rest of the cleanup. destroryAll is called in two places. One is the loading path, after the check that splashView is non-null and not destroyed and before adList is fetched from SDKUtil. The other is the protected destroy() method. The misspelling is purely cosmetic, but it makes the teardown code harder to find and look up. Anyone who searches for "destroy" misses these helpers.

I'm renaming them to destroyAll and destroyView and updating both call sites. Both helpers are private, so no other class can reference them. The protected destroy() keeps its name, so callers see no difference. Nothing changes in behaviour, so no new test is needed. A successful compile confirms that every reference was updated. Existing splash load and destroy behaviour should pass unchanged.